The day-trade presenter and its view contract have been reworked: the view callbacks and presenter entry points now go by new, more descriptive names, and the close-position callback now hands over a position bean instead of a place-order request. The one-click order panel base layout still overrides and calls the old names, so it no longer lines up with the contract it implements. It needs to follow the new contract so the quick-trade panel builds again and keeps behaving exactly as it does today: same dialogs, same guards, same order flow.

This abstract layout implements DayTradePresenter.DayTradeView and drives the presenter from its buttons. Today it overrides callbacks such as shakeQuantityInput, showNoBidAskPermission, the numbered showTradeMessage1028/1029/1044/1045/1052/1055 family, showOrderConfirm, showCancelAllConfirm, submitOrderRequest, submitOrder, showMessage, showOrderWarning, onQuoteUpdated, onPositionsRefreshed and onPositionChanged. It calls presenter methods placeOneClickOrder, onQuantityChanged, refreshData, submitOrderRequest, submitOrder, submitConfirmedOrder and submitPriceOrder. The contract has moved to new names, and the pad fragment and pad presenter are being moved to them as well. Left alone, these @Override annotations fail and the presenter calls point at methods that probably no longer exist.

The mapping is mostly one to one. The numbered message callbacks become showBidUnavailable, showAskUnavailable, showCannotCloseOut, showCannotCloseOutSell, showNoPositionBuy and showNoPositionSell, and each keeps its string resource. showMessage becomes showError. showOrderWarning becomes showRepeatOrderDialog, and its confirm branch keeps setting a fresh serial id before calling checkRiskAndSubmit with the same arguments as before. The button listener calls handleButtonClick and still reads isNeedConfirm at click time. The quantity watcher calls setQuantityInfo behind the same null and isViewAttached guard. Both reload paths, the post-subscription runnable and the resume path, call reloadDayTrade. submitPriceOrder forwards to submitPriceOrderDefault.

Two spots need more than a rename. submitOrderRequest becomes showCloseDialog, and its first parameter changes from PlaceOrderCommonRequest to PositionBean. It still forwards straight to the presenter, now placeCloseOrder, together with orderData and the key. So the import changes with it. I will keep the old parameter name so the body stays untouched, though it now misnames the type. Similarly submitOrder becomes showSellCloseConfirm but keeps its null check and forwards to submitReversePosition. Neither method shows anything itself. It is unclear why the contract names them show..., but I am matching the interface and leaving behaviour as it is, not adding dialogs here. CloseOrderHelper's singleton is now reached as INSTANCE instead of instance. Probably the helper has become a Kotlin object or a constant-style singleton, and I should check its declaration.

An alternative would be to keep the old method names in this class as thin delegates next to the new ones. But the class is a direct implementer of the interface, so the old names would just be dead overrides that no longer override anything. Renaming in place is simpler. Empty overrides like onSubscriptionUpdated and showOrderLists stay empty.

Edge cases to preserve: showCancelableOrders still shows a message for a null or empty list and otherwise copies the list before handing it over. The subscription-hint runnable still bails out when the view is detached before reloading. submitPriceOrder still assumes bindPresenter was called, because it is not null-checked. showConfirm still sizes the dialog to getWidth() and uses the layout's own context. Other implementers of DayTradeView and other callers of the renamed presenter methods, beyond the pad fragment, still need a look so nothing is left on the old names.

A test should pin the routing. Clicking an order button calls handleButtonClick with the current confirm flag. A quantity change reaches setQuantityInfo only when the presenter is attached. showCloseDialog passes its PositionBean and key to placeCloseOrder. showSellCloseConfirm passes the key and bypass flag to submitReversePosition. Confirming the repeat-order dialog resets the serial id and calls checkRiskAndSubmit with showConfirmDlg false. Each message callback shows its existing string.